Collapsing all nodes in the device list tree does not work reliably. Group nodes whose devices are expanded can be left partly open, or the collapse can fail outright. Calling collapseNodes should fold every device and every group, whatever the current expansion state.

Right now collapseNodes walks each FirstNode group and collapses the group first, then looks up each SecondNode child with getItemPosition and collapses it. The trouble is the order. Once the group is collapsed, its children are no longer in the flat adapter list, so getItemPosition for them probably returns a negative index. That index goes straight into collapse, which can misbehave or throw. Children that were expanded under a group that was already collapsed have the same problem.

I'll reverse the order: collapse the device nodes first, while they are still visible, and collapse the parent group last. I'll also guard against a negative devicePosition so children of an already-collapsed group are skipped. The parent lookup keeps no guard because groups are top level and should always be present. A test should expand groups and devices in mixed states, call collapseNodes, and check that no exception occurs and every node ends up collapsed.